The sign-in screen no longer builds against the reworked login view model and the updated input and button components. The view model's accessors and its error stream have new names. The inputs now expose error, hint, icon and loading as properties, and their focus and error-state callbacks now pass two arguments. The sign-in screen should compile and behave as before: validation on focus loss, paired error display, the loading state while signing in, the network-error snackbar, and footer visibility. This matters because the other login screens are moving to the same API, and sign-in must not be the one left behind.

Today the sign-in fragment calls the view model through names it no longer has. It observes `loginResult()`, reads `title()`, `emailOrUsernameHint()`, `emailOrUsernameIcon()`, `emailOrUsernameError()`, `passwordError()` and `isEmailOrUsername()`, and passes `footerSettings()` to `DensityUtils.update`. It also treats `DsError.isNetworkError` as a property. On the view side it calls Java-style setters (`setError`, `setHint`, `setIconBeforeText`, `setLoading`, `setText`) and assigns one-argument lambdas to `onErrorStateChanged` and `onFocusListener`. The shared pieces have since been reworked, so each of these call sites is now out of date.

The fix is mostly a rename, and I am copying what the sibling screens already do. The recover and choose-method fragments now observe `errorResultLiveData`, and the choose-method fragment uses `welcomeBannerText()` for the title and sets footer visibility with `DensityUtils.setVisible(binding.footer.root, viewModel.shouldShowFooter)`. Sign-in should match them instead of growing its own adapter layer. Keeping thin wrappers in the view model under the old names would also work, but it would leave two sets of names for the same thing. So the observer moves to `errorResultLiveData`. The title uses `welcomeBannerText()`, the hint uses `hintText()`, the icon uses `iconDrawable()`, and the validation messages use `signInErrorText()` and `passwordErrorText()`. The email-or-username branch of the email check now asks `isEmailAndUsername()`. I should confirm that this check answers the same question the old one did, because the name reads differently, and a mismatch would silently change which inputs count as valid.

On the component side, everything becomes property assignment: `error =`, `hint =`, `iconBeforeText =`, `isLoading =`. The focus and error-state callbacks now receive two values. The first is probably the view itself, and I ignore it with `_` because the logic only needs the boolean. The behavior inside those lambdas must not change. When one input leaves its error state, the other input's error is cleared. When an input loses focus, its field is validated. This pairing matters because `showError` puts the email input into error with a single space while the message appears under the password input, so the two states have to move together.

There are some spots I need to check more carefully. The footer used to go through `DensityUtils.update` with a settings object and now becomes a plain visibility toggle. If `footerSettings()` carried more than visibility, that extra styling is lost, so I should look at what it did before I drop it. The forgot-password button used `setText(resId)`, which on a TextView resolves a string resource. Assigning `text = forgotPasswordButtonResId` only works if `forgotPasswordText()` now returns text, or if the button's property accepts a resource id. That still needs a look, or the button could show a number. I also need to keep the null-handling in the result observer intact: `take()` cast to `DsError?`, with a null value ignored.

Nothing else in this file needs a structural change. The sign-in flow stays the same: disable the inputs and the button, show loading, call `signIn`, then restore the inputs and button in the callback. The network-error path still calls `setLoginResult(-10)` and shows the snackbar, just with `isNetworkError()` as a call. Other login screens are changing alongside this one, and I assume the view model and component changes land together so everything compiles at once.

For tests, the first goal is that the module builds. Beyond that, tests should pin down three behaviors. A network `DsError` shows the snackbar and sets no input errors. A non-network error shows its message under the password input and marks the email input. Clearing either input's error clears the other's. They should also cover validation on focus loss for each field using the new error texts, the loading flag toggling on and back off around `signIn`, the footer visibility following `shouldShowFooter`, and the forgot-password button showing real text.